The location permission screen's view model depends on a concrete request-permission use case. That ties it to one implementation, which makes it harder to swap in another or fake permission requests in tests. It should depend on a narrower permission-requesting abstraction from app.core2 instead.

Today LocationPermissionViewModel takes a RequestPermissionUseCase from app.core2 next to CoreNavigator, PermissionProvider, ApplicationRepository, Analytics and DispatcherProvider. That binds the screen to one way of asking for permissions. A test then has to build or mock that specific use case rather than stub a small contract. I am changing the constructor type to PermissionRequester, also in app.core2, and keeping the parameter name requestPermissionUseCase. That keeps the call sites in this class unchanged, although the old name now reads a little oddly. I choose an interface over subclassing or wrapping the use case because the view model only needs the request call, not everything the use case carries.

Since injection uses @Inject on the constructor, the DI graph needs a binding from PermissionRequester to an implementation. That wiring probably lives in another module and still needs a look. So do other consumers of RequestPermissionUseCase, and any existing tests that construct this view model. A test should confirm that the view model behaves the same when its requester returns granted or denied results.